The read button on a works' profile shows the wrong countdown when its works are bound again. If the button first gets limited works and a countdown starts, and the same button is then given works again (for example after a refetch that extends the free reading from ten seconds to a minute), the countdown keeps the old length and ends early. The button should always count down to the end time of the works currently bound, so that readers see the correct remaining free period.

Today the timer is a lazy CountDownTimer, so timeLeft is read once, the first time the timer is touched. When works is set again, the setter updates worksId and calls updateView. Because timerStarted is still true, updateView does not start anything, and the old countdown keeps running with the length it had at the start. A refetch that moves the end time later is ignored, and the label switches back to its finished state when the old period runs out. The comment on the lazy property even states this limit.

I plan to make the timer a nullable var that is built by a function each time a countdown begins. That way timeLeft is read from whatever works are bound at that moment. In the works setter I cancel any running timer and clear timerStarted before calling updateView, so the countdown starts fresh for the new works. Simply recreating the lazy value is not possible, and keeping the flag without cancelling would leave two timers ticking. The stop branch in updateView and onDetachedFromWindow then use safe calls. A detach before any start no longer creates a timer just to cancel it, so the comment on runCatching needs rewording.

A test should bind limited works ending in 10 seconds, rebind them ending in 60, advance the main looper by 20 seconds, and check that the button still shows the limited-reading text rather than the finished state. Doing this through the profile's bottom bar exercises the real binding path.